When a user enters a button name or value that contains a double quote in the create-button wizard, the generated input tag comes out broken, because the quote ends the attribute early. Quotes in these fields should survive, so the inserted HTML stays well-formed and shows the intended text.

The wizard builds the button markup by appending name="…" and value="…" to buttonHtml, and it drops the raw user strings between the quotes. Any double quote in name or value therefore closes the attribute too soon, and the rest of the text lands in the tag as stray markup. I will run both strings through a small static helper, escapeQuote, which replaces " with &quot;. Then browsers read the attribute back as the original text.

I am escaping only the double quote, because the attributes are always wrapped in double quotes here. That keeps a single quote or a plain ampersand the user types unchanged. A full HTML-escaping routine would also turn existing entities such as &amp; into doubled escapes, which users may not expect. The empty and null cases are already skipped by Util.isNullOrEmpty, so the helper never sees null. A test should check that a value like say "hi" produces value="say &quot;hi&quot;", and that input without quotes passes through as it is.